The networking and DI code in the com.android.lyc packages imports OkHttp, Retrofit, Dagger, javax.inject and Kotlin runtime types from com.android.login, which doesn't hold those classes. So the project doesn't compile against the real libraries. The imports should point to the real library packages so the HTTP module builds and wires Retrofit correctly.

HttpModule builds its Retrofit from a builder, a base URL, an OkHttpClient, an RxJava call adapter and a Gson converter. Every one of those types except the base URL's is imported from com.android.login, including names like RxCallAdapters and GsonConverters that don't match any real library class. The cause is wrong imports across the module. The fix is to import Cache, CookieJar, Interceptor and OkHttpClient from okhttp3, Retrofit from retrofit2, and Intrinsics from kotlin.jvm.internal. The two factories become RxJava2CallAdapterFactory and GsonConverterFactory. I could add local wrapper classes under com.android.login to satisfy the old names, but that only hides the mismatch, so I'm pointing at the real packages.

The other files need the same treatment: Dagger Factory, javax.inject Provider, okio Buffer, kotlin StringsKt and DefaultConstructorMarker. In the request interceptor, the body type becomes okhttp3.RequestBody so the FormBody instanceof check still makes sense. BuildConfig stays under com.android.login. The method names called on the builder and factories, such as O000000o and oOo00o0o, are unclear and still need checking against the library API. A compile of the module is the first test, then a check that the provided Retrofit returns an ElnoLorApi.